If the user leaves the personal details screen while a profile picture upload is still running, a later upload failure or reschedule crashes the app when it tries to show the error message. The error should still appear when the screen is present, and otherwise be skipped quietly instead of crashing.

The upload callback object passed to dispatch() outlives the fragment's view. Its onError and onReschedule handlers already reach the button through the nullable binding, so re-enabling nextButton is skipped once the view is gone. They then call requireActivity() to build the Toast, and requireActivity() throws IllegalStateException when the fragment is detached. That is the crash: an upload that fails or gets rescheduled after the user navigates away.

I'll use the nullable activity property and show the Toast only when it is non-null. This matches the binding?. style already used in these callbacks. It also avoids pinning an Activity reference into the callback. Using the application context instead would keep the message but show it on an unrelated screen, and that seems wrong. The comments about Next being re-enabled without the length check, and profilePicUrl keeping its old value, describe existing behaviour. I'm leaving that alone. Any other callbacks in this upload (success, start) probably deserve the same check for requireActivity or requireContext calls. A test should detach the fragment and then invoke onError and onReschedule, and assert that nothing throws.